The lazy singleton in PageBuilderThread can hand out a thread before it is fully set up. A caller on another thread may see a non-null instance while its handler is still unassigned or the looper is not ready. Every caller should get a fully initialized thread and handler.

The getter uses double-checked locking. The outer null check on mInstance runs without the lock, but the field is not volatile. Inside the synchronized block, the code assigns mInstance first and only then calls start() and builds mHandler from its looper. So a second thread that skips the lock can see mInstance as non-null while mHandler is still null, or while start() has not been called. Without volatile, it can even see a reference whose construction is not yet visible.

I mark mInstance volatile and build into a local variable instead. I start the local thread, create the Handler from its getLooper(), and only then publish it to mInstance. The volatile write then comes after the mHandler assignment, so any reader that sees a non-null mInstance also sees mHandler. mHandler stays non-volatile. Whether every reader of mHandler goes through the mInstance check first still needs a look.

I could synchronize the whole getter instead, but that adds lock cost on every call for a handler that is read often. The try/catch around the block and the MethodCollector calls stay as they are. If getLooper() throws, mInstance is never set, so a later call retries instead of keeping a half-made thread.

A test should hammer the getter from many threads and assert that no caller ever sees a null handler, and that only one thread is created.